When a dish that is already in the cart gets updated, the new quantity, total price and chef's instructions are written onto every cart row that has the same item name. Customised variants of one dish that should stay separate get overwritten together, so the cart shows wrong quantities and totals. An update should change only the one cart entry it belongs to and leave the other variants of the same dish as they are.

At present, UpdateItem in ConstantMethods writes quantity, total price and order notes to CART_ITEMS with a selection on KEY_ITEM_NAME alone. Any row sharing the name is hit, including separate customised copies of the dish. The add path calls it after isItemAlreadyAdded matches by name. Each row already carries a KEY_RANDOM_NUM, which the insert branch stores next to KEY_ITEM_TYPE, and the caller has randomNum in scope. So the fix is to pass randomNum into UpdateItem and narrow the selection to name and KEY_RANDOM_NUM together. Keeping the name check costs nothing and stops an unrelated row from matching. Matching by random number alone would also probably work, but I'd rather not rely on it. Quantity and total are still overwritten, not added to, so the doc comment needs to say it targets a single row.

One edge case still needs a look. isItemAlreadyAdded still checks by name only, so if the incoming randomNum differs from the stored row's, the update matches nothing and the item is neither updated nor inserted. I should check how randomNum is produced for plain items. UpdateItem is public and the signature changes, so every caller, including the parallel copies of this class, has to pass the extra argument. A test should put two rows with the same name and different random numbers in the cart, update one, and confirm the other keeps its quantity, total and notes.